The ad sheet code still relies on the old torviria sheet and divider API and on NightModeUtils.isNightModeEnabled, which are being replaced. SixElementsHelper and the sheet fragments should build and behave as before: same night-mode navigation bar, styling and dismissal tracking.

In SixElementsHelper, the navigation-bar code casts the context to an Activity. It then picks a black or white bar based on NightModeUtils.isNightModeEnabled(windowMode). The sheet fragments that go with it use that same check, plus a set of unclearly named VBottomSheetDialog calls (k0, f0, a0, l0, E, b0, U, L). Those calls now have readable replacements such as setTitleWithGravity, setBlurNightMode and getDivider. VDivider has moved to a components.divider package, and the base VBottomSheetDialogFragment comes from com.quadedor.vv.share. The helper has to move with all of this. Its night-mode decision should come from NightModeUtils.resolveNightMode, so the navigation bar matches what the sheets use for their backgrounds and divider colors. The helper also gets the share VBottomSheetDialogFragment import, since it deals with those fragments.

The fragments now call SixElementsHelper.removeFragment on cancel, instead of notifyDismissed or unregisterFragment. That method probably needs a look in the helper's unchanged parts. A test should check that the navigation bar is black when resolveNightMode returns true and white when it returns false. It should also check that cancelling a sheet removes that fragment from the helper.